The main activity's fragment injector treats the injector id for the flight tickets list in the bus-location area as a FlightTicketListFragment. The screen that actually arrives for that id is app.buslocation.FlightTicketsFragment, so its injection goes wrong and it never gets its Android injector or view-model factory. That injector branch should target the real fragment. The injector class also needs to be open to subclassing.

ComponentInjector3 selects one fragment type per injectorId. Branch 21 casts the fragment to app.buslocation.FlightTicketListFragment, sets its Android injector from component.activityInjector(), and then assigns viewModelFactory a BusTicketViewModelFactory. That factory is built from the seed instance, CalculateBusPartialRefund, FlightTicketCancel and the other use cases on the buildCarRepositoryLayer and buildValraFenDataLayer graphs. The fragment registered for that id is app.buslocation.FlightTicketsFragment, so the cast targets the wrong class and the branch cannot inject it. I am changing both casts in that branch to app.buslocation.FlightTicketsFragment and dropping the import that is no longer needed. I have to write the fully qualified name because the simple name FlightTicketsFragment is already imported from app.bus.cancel for another branch. Importing both would clash, and switching the existing import would break that other branch. The factory wiring stays exactly as it is, so the buslocation fragment must expose a viewModelFactory field of a type that accepts BusTicketViewModelFactory. I still need to check that.

I am also removing final from the class so it can be subclassed. The sibling injectors changing at the same time stay final, so this only applies here. A test should pass an app.buslocation.FlightTicketsFragment with id 21 and assert that both its Android injector and a BusTicketViewModelFactory are set. It should also confirm that the branch using app.bus.cancel.FlightTicketsFragment still injects correctly.